Two helpers in FixedBigInteger have names that say something other than what they do. The bit-counting routine is called lowestSetBit, yet it returns the number of significant bits (its own comment has to say so). The routine called divide leaves only the remainder and never produces a quotient. Anyone reading the Montgomery exponentiation or the EC key generation code that calls them gets the wrong idea. Both should carry names that match their behaviour, with every caller updated and results unchanged.

Right now lowestSetBit scans down from the top word for the first non-zero word and counts its significant bits. Its doc comment admits that it returns the bit count and not the lowest set bit, giving 3 for a one-word 5. The routine named divide runs long division from the highest bit down. It shifts bits into result, subtracts the divisor when result grows larger than it, and ends with dividend mod divisor in result. No quotient is kept. Its comment says "leaves dividend mod divisor in result", and the worked example, 13 mod 5, ends in 3. The code is right. Only the names mislead.

I'll rename lowestSetBit to bitLength and divide to mod, and cut the doc comment back to "Returns the count of significant bits." Leaving the names and adding more comments is the other option, but the warning comment already exists and the name still misleads wherever it is called. Adding new names next to the old ones would leave two spellings for the same routine. Both methods are public static, so a plain rename breaks every caller at compile time, and that is what I want because the compiler finds them all. Inside this class that means the loop bound in mod, the bit loop in the modular exponentiation, and the two calls that turn the base into Montgomery form. In EcKey, the private-key loop that reduces a random value against n calls FixedBigInteger.divide and must switch to mod. I still need to search the rest of the project for other callers.

The method bodies stay exactly as they are, so behaviour should not change. A test should pin bitLength of a one-word 5 at 3 and mod(13, 5) at 3. It should also check that a modular exponentiation result matches a known value, as a guard that nothing shifted during the rename.